On the TV main screen, two things that the rest of the app expects do not happen. The dialogs the view model decides on when a playlist loads, such as the server modal and the rating prompt, never appear. The hidden-settings code typed on the remote's D-pad is also never recognised. Both should work from the moment the main screen starts. A modal button with an action other than dismiss should open that action as a link into the app itself.

Right now MainActivity only calls viewModel.startObservingModalDialogChanges(), and nothing observes the dialog events that come out of the view model. Whatever it decides about server modals or rating is dropped. I'll build a MainNavigationHost from the view model, the support fragment manager and the activity. Then I observe getPlayerEventsLiveData() with its handleDialogEvent, so the shared host code decides how each dialog is shown and I don't re-implement that in the activity. The host needs a callback for modal button actions. "dismiss" does nothing. Any other action is parsed as a Uri and started as ACTION_VIEW, restricted to our own package with setPackage, so the link stays inside the app.

For the hidden code, key presses need to reach HiddenSettingsChecker no matter which view has focus. Overriding dispatchKeyEvent catches them before focus handling, which onKeyDown would not. I forward only ACTION_DOWN so each press counts once, and I still call super so normal navigation is unaffected. I call HiddenSettingsChecker.getInstance() in onCreate so the checker starts with the main screen. A Robolectric test should reset the checker's singleton, launch the main screen, press the code via dispatchKeyEvent, and assert that HiddenSettingsActivity was the activity asked to start. It should also confirm the menu keys still work.